When a successful request comes back with an empty body, the loading dialog on the actual-measured detail screen never goes away and the screen looks stuck. The dialog should close whenever a response arrives, whatever the body holds, so the user is never left waiting indefinitely.

In ActualMeasuredDetailActivity, mLoadingDialog is shown right before getInfoImgActualMeasured runs. Inside onSuccess, dismiss is only called inside the `outputData != null` branch. A null body therefore leaves the dialog on screen, and the comment above `show()` even writes that exception down. The fix is to call dismiss at the top of onSuccess, before the null check, so every path through the callback closes it. The comment then gets trimmed to say each callback dismisses the dialog. I'm not adding an else branch, because that would just spread the dismissal across several places again.

ActualMeasuredActivity has the same pattern around getItemListActualMeasured, and LoginActivity dismisses only after its null return, so those get the same move. Other screens probably repeat it and still need a look. A test should send a null body to onSuccess and check that the dialog is no longer showing.